Pages in the in-app web view misbehave in three ways. Tapping a phone link opens the dialer, but the web view then also tries to open the link itself. A normal page link is loaded twice. Any page, including one from another site, is given the user's location without asking. The login report also sends the user token as-is in its query, so a token with "=" or "+" reaches the server garbled. Tel links should open only the dialer, page links should load once, only the app's own site should get the location, and the token should arrive intact.

Right now the web view client's shouldOverrideUrlLoading either starts the dialer for a tel: link or calls view.loadUrl itself, and then returns false. Returning false tells the WebView to load the URL on its own as well. So a tel: link is handed to the WebView after the dialer is opened, and a page link is loaded once by our call and again by the WebView. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The checkLoginState parameters join the device id and the token into the query without encoding. A Base64 token can contain "=", "+" and "/", so it is not sent as the value we have.

The fix in the fragment is small. Return true, since the method has already dealt with the link. Pass isLoadHost(origin) in place of the hard-coded true, so the existing host check decides who gets the location. URL-encode both the device id and matevalue when building params. I wrap the device id in String.valueOf because ANDROID_ID can probably be null, and URLEncoder would not accept that. I considered leaving false and dropping the explicit loadUrl. But the tel: branch must never reach the WebView, and one explicit path for both kinds of link is easier to reason about.

In this test class I add a test that opens the page from the home screen and first records the last loaded URL. A tel: link must return true, start an activity whose data is exactly that tel: string, and leave the last loaded URL unchanged. A site article link must return true and become the last loaded URL. For location, I prompt for two origins, the site's own and a different host. The collected grants must be exactly the site's origin. The lambda only records origins where allow is true, so a wrong grant or a missed one both show up.

The existing login test must change because the token now travels encoded. The fake server keeps the query as sent, so login_state should equal URLEncoder.encode(user, "UTF-8"). That only proves anything if the token really contains a character that changes when encoded. At present the token is "u|42|" followed by System.nanoTime(), and its length varies, so the Base64 padding varies too. I'll make it fixed-width: the time modulo 10^15, zero-padded to 15 digits. That gives 20 bytes every time, so the Base64 always ends in a single "=", which encoding changes.

The rest of that test stays as it is. The stored MATENAME and UID, the request header and the repeat load without a second report still check that the plain token is what the app keeps; only the wire form changes. I need imports for URLEncoder and Collections. Moving SENDDEVICEIDURL to https is a separate adjustment that this test does not depend on.